When a rotated stamp annotation is copied, for example duplicated or pasted onto a page with a different rotation, the copy can later lose its rotation. Once its stamp appearance is rebuilt it shows unrotated. A copied stamp should keep the rotated appearance it was given when created.

When the copied stamp is set up, its rotation is adjusted for the target page view's rotation angle, then setRotationReference(null) is called. That clears a rotation reference, but the copy still shares the stamp page it got from the original through copy(). Any later resetPage on that shared page rebuilds the appearance without the rotation that was just applied, so the copy shows unrotated. Clearing the rotation reference does not fix this, because the shared page is what gets rebuilt.

So I replace that call with setPage(null). This detaches the copy from the shared stamp page, which makes its current appearance final. The original is unaffected and keeps its page. I still need to check that setPage(null) does not drop the already-computed appearance. I also need to check whether code that relied on the rotation reference being nulled now needs changes. A test should copy a rotated stamp, trigger a page reset on the original, and assert that the copy's appearance stays rotated.